The dismiss-dialog listener is tied to the send-operation task and uses the old tab-switching call and AppManager close. It should work from the profile promo screen and go through the app's single navigation entry point, so dialog dismissal leads back to AppManager consistently.

Today onClick calls AppManager.instance.close() inside a try that catches NullPointerException, because the instance may be null. Then it casts the grandparent of owner.activity to MainTabActivity and calls switchTab with AppManager's class name. The owner is a SendOperationTask, but the listener only ever reads its activity. The sibling listeners are moving from openTab to navigateTo, so MainTabActivity is converging on one navigation method and the old switchTab call has to follow. AppManager's teardown is probably exposed as reset rather than close. I still need to confirm that reset does what close did.

Rather than widen SendOperationTask, I am typing the owner as a small ScreenHolder that wraps the AnimHost activity, because the promo action needs this listener too. Every construction site must now pass a ScreenHolder, and I need to confirm that the AnimHost's grandparent really is a MainTabActivity. A test should check that reset runs when an instance exists, and that navigateTo receives AppManager's class name even when the instance is null.